The cosmetic registry protobuf class cannot be loaded or compiled. Its embedded file descriptor is empty, so looking up the registry message, its nested Pricing type and the item stack type fails while the class initializes. The first entry of the registry's accessor name table is blank instead of naming the id field. The code also calls builder type and merge method names that standard protobuf-java builders do not provide. Cosmetic definitions should parse, build and merge like any other generated message, in line with the sibling shop, mount and card classes.

Today the static initializer builds the file descriptor from an array holding a single empty string, with the layer, frame offsets, character classes, clip infos and profile descriptors as dependencies. Right after that, layerDescriptor is taken as getMessageTypes().get(0), pricingDescriptor as its first nested type, and itemDescriptor as Pricing's first nested type. An empty descriptor declares no messages, so class initialization fails at that first lookup, before any parsing runs. The registry accessor table also starts with "" where the id field's camel-case name belongs, so even with a valid descriptor, reflective access to field 1 would not resolve.

The root cause is that the descriptor data is missing. The fix is to embed the serialized proto file the class corresponds to. It declares package app.proto4, imports the five dependency files in the same order as the dependency array, and defines the registry message with a nested Pricing message that in turn holds an ItemStack. It carries the layer_spec oneof and the java package and outer class name options. That order matters: the indices used for getMessageTypes().get(0) and getNestedTypes().get(0) only hold if the registry is the first top-level message, Pricing is its first nested type and ItemStack is Pricing's first. I'll set the first accessor name to "Id". I'll leave the remaining names unchanged, apart from tidying the array spacing.

The second problem is naming. The parse constructor and builder use ClipInfos.ClipInfo.ClipInfoBuilder as the sub-builder and SingleFieldBuilderV3 type argument. They merge BaseOffsets with mergeFromMessage and LayerRule with mergeFromRule. Protobuf-java generated builders expose a nested Builder class and an overloaded mergeFrom taking the message type. I'll switch every use to ClipInfos.ClipInfo.Builder and mergeFrom, in the parse path for the name, mounted, attacking and premium-only offsets and the layer spec. The same applies to the builder merge methods that run newBuilder(existing).mergeFrom(value).buildPartial(), and to the layerBuilder_ field and getLayerFieldBuilder.

I could instead add ClipInfoBuilder, mergeFromMessage and mergeFromRule as aliases in the dependency classes. That would spread nonstandard names further, and the shop item, mount registry and card classes use the same names and need the same rename. Following the standard API keeps all of them consistent. The ClipInfos class itself probably needs its builder to be named Builder as well, so I still need to check it. So do any other callers of the old names across the project, because a leftover reference will stop the build.

As for edge cases, the merge branches only combine when the existing value is set and not the default instance, and otherwise assign directly. That logic stays as it is; only the method name changes. For the layer spec, merging applies only when layerSpecCase_ is 13 and the current value is not the LayerRule default, and the cast to LayerProto.LayerRule stays. Because the descriptor string is escaped bytes split across concatenated literals, any slip in an escape will corrupt it. The resulting failure shows up as a descriptor parse or validation error at class load. Dependency order must match the imports too.

A test should load the class, then assert that the descriptor resolves the registry, Pricing and ItemStack types and that the accessor tables build without throwing. It should round-trip a registry message with id, a clip-info name, the offset fields and a weapon spec through serialization and parsing. It should also check that merging two instances with nested offsets or a layer spec combines their fields rather than replacing them.